FolderTitleHelperFactory and the other injection factories take and implement an opaque provider type, ob.a_2, whose meaning is unclear. The standard javax.inject.Provider should be used throughout. That makes the dependency wiring readable and the factories interchangeable with standard DI code.

Today FolderTitleHelperFactory implements ob.a_2<FolderTitleHelper> and holds an ob.a_2<Context> contextProvider. Its constructor and its static create take that same type. Per its comment, each get() resolves the context again and builds a new FolderTitleHelper, including its 437-entry list. ob.a_2 is an unclear name for what is really a provider contract. The fix is to use javax.inject.Provider in all four places in this class. The get-per-call behaviour and the create signature shape stay as they are.

This cannot be done in one class alone. The component's provider fields are typed ob.a_2, including folderTitleHelperProvider and contextProvider, and they must switch in the same step or the wiring will not compile. ShareHelperFactory, NightModeManagerFactory, ReadAllSettingsControllerFactory and ContextArgsFactory also need the same change. I still need to check any remaining ob.a_2 users. A test should confirm that get() still builds a fresh helper from the context the provider supplies at call time.